Leaving the tips screen doesn't stop its ad timer. It keeps firing every few seconds, even after the screen is destroyed, and its background thread stays alive. The other ad screens have the same leak. When a screen goes away, its periodic ad prompts should stop and its timer thread should end.

Right now `onCreate` in `ConsejosMusAj` makes a local `Timer` and schedules `TimerC` to start after 200 ms and then repeat every 5000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. It probably keeps sending messages to `hand` after the activity is gone, which may try to show an interstitial for a dead screen. Its thread also never exits. This screen already uses a fixed period and does not reschedule itself. So, unlike the other screens, it doesn't need its task reworked, only a way to stop it.

I'll make `t` a field, assign it in `onCreate`, and call `t.cancel()` in `onDestroy` after `super.onDestroy()`. Cancelling stops further runs, lets any run in progress finish, and lets the timer thread die. `MainMusAj`, `ContainMusAj`, `AltaMusAj` and `MainPhotos` need the same treatment. There I also have to swap the chain that creates a new `Timer` on every run for one repeating schedule on a single stored timer; otherwise one cancel can't reach the chained timers. A test should build each screen, set it up, destroy it, and then check that every "Timer" thread started since then stops within a short join.